DataResult does not record what model it carries, so every DataBus subscriber gets an Observable of plain results and has to assume the type of `data`. The gathering settings screen is one example: it handles both Gathering and GatheringMember streams. I want these result streams typed by their model, so that a subscriber says in its signature what it receives. A stream wired to the wrong handler should then fail at compile time, not at run time.

Right now the gathering settings activity takes `Observable<DataResult>` in both `observeGatheringUpdates` and `observeMemberUpdates`. The filters and handlers (`isGatheringUpdated`, `onGatheringUpdated`, `isMyMemberUpdate`, `onMemberUpdated`) accept the same raw type. Only a cast links a handler to its model, for example `result.data as GatheringMember` in `isMyMemberUpdate`. If a member stream were ever passed to the gathering observer, the compiler would accept it and the cast would fail at run time. The root cause is that `DataResult` has no type parameter. Once it takes one, each signature here should state its model: `DataResult<Gathering>` for the gathering path and `DataResult<GatheringMember>` for the member path.

I am limiting this pass to signatures and leaving the existing `as Gathering?` and `as GatheringMember` casts alone. The nullable cast still matters, because the gathering can be replaced with null. `isMyMemberUpdate` compares against `me`, which may still be null before `onMyInfoLoaded`. The same signature change applies to every other DataBus subscriber: the gathering member edit and list fragments, the team fragments, and the sharebook activity and fragments. I still need to check how `DataBus.register` turns a class token into a typed observable, because the type only holds if it comes from there. A test should register for GatheringMember and Gathering and check three things: each handler gets the right payload, only my own member id gets past the filter, and an updated gathering result replaces the field and redraws the toolbar.